Every caller of our caches has to cast whatever getData() returns to the concrete structure type: Search, AutoCompleteSearch, Property, PropertyList, FavouritesGroup, Featured and so on. This is noisy and unchecked, because a wrong cast only fails at runtime. We want each cache to hand back its own element type, so call sites read cleanly and type mistakes are caught at compile time.

In this class, the autocomplete selection handler casts AutoCompleteCache.instance().getData() to AutoCompleteSearch before calling getResults(). initialiseFeaturePicker casts SearchCache's data to Search for setFeatures. Yet a few lines later it calls getFeatureNames() and getFeatureDefaults() on the same getData() with no cast. That mix suggests SearchCache may already be typed and the cast is just leftover. The cause is probably that the cache classes expose getData() with a broad return type. Keeping that type and only wrapping the casts in helper methods would hide the noise but keep the runtime risk. So I would rather have the other files give each cache its concrete type, probably through a generic parameter, and that still needs a look.

Once the caches are typed, I can drop the casts here, along with the AutoCompleteSearch import, which is no longer used. I keep the existing try block and the check on both ends of the position, since a stale listener position is unrelated to typing. Every other cast site has to go too: the adapters, the renderer, the fragments and NavigationWrapper. The compiler is the real test here. It should reject a wrongly typed setData, and behaviour should stay the same.